Guests need a menu screen of their own: option cards like the ones on the profile screen, where each card opens its screen. The guest menu and the profile menu should use the same option model. That model's navigation field is currently called as if it held a destination id. It really holds a navigation directions object, so the name confuses anyone building a new menu.

In PerfilOpcionesAdapter, each Opcion is built with a named argument `idnav`. Its value is a NavDirections object from PerfilFragmentDirections, such as actionPerfilFragmentToMiPerfilFragment() or actionPerfilFragmentToPreguntasFrecuentesFragment(). The name suggests an Int resource id, which is what the navigation APIs also accept, so it misleads. The new guest fragment builds its list through OpcionAdapter with Pantalla.INVITADO and navigates with `opcion.navDirections?.let { findNavController().navigate(it) }`. That reads better when the property is named for its type. I could keep `idnav` and put up with the mismatch, but the model now serves two menus, and this is the cheapest moment to fix the name. The null check in the guest fragment suggests the property is nullable. That fits options that do nothing but run an action.

Renaming the property in the Opcion definition breaks every caller that still uses `idnav`. That means these named arguments here, and probably the profile fragment's click handler, which needs a look. Icons, strings, `detalle` and `tipo = 1` stay as they are. A test should check that each profile option still carries the same directions as before, and that tapping a guest card with directions navigates while one without does nothing.